On the "my knowledge" list, pressing the "更多" (more) button shows a counter whose second number is always 2, e.g. "更多(10/2)", no matter how many items the user owns. It should show the real total, e.g. "更多(10/11)" for 11 items, so users can see how far through the list they are.

In the controller's message handler, after loading another page, the code notifies the adapter and then sets the text of loadMoreButton on konwledgeMyActivity. That text overwrites whatever loadMoreData set. The first number, (cont - 1) * 10, looks right. The second is the literal 2, so the label is wrong for every list size except, by chance, two. The activity already holds a pageDto, so I'll use konwledgeMyActivity.pageDto.getTotalSize() for the denominator instead of the constant. Taking the total from the page data keeps it in line with what the server reports. I'll also update the comment so its example reads "更多(10/12)" for 12 items.

I still need to check that pageDto is filled in before this branch runs, so getTotalSize() isn't null or stale. A Robolectric test should sign in as admin, open the activity with 11 items, click more, and assert that the list shows 11 rows and the button reads "更多(10/11)".